The VAT types panel is out of step with the current form and application API. It no longer builds, and after a save it does not refresh the application's VAT data the way the VAT lock tasks do. Saved VAT type changes should take effect across the application right after they are committed. Record stepping should stay disabled.

Today the constructor calls setBrowseEnabled(false), and saveTask commits and then calls getApplication().reloadSettings(). The set and clear VAT lock tasks refresh through refreshData, and they are being moved to cast their app to AccountingApp before calling it. The base type returned by getApplication() probably does not offer that method, so this panel needs the same cast. I'd rather follow that existing pattern than keep a separate reload path, so every VAT-related change refreshes data in one way. In the constructor, setNextAction(false) looks like the form's current way to disable stepping to the next record. I still need to confirm it covers what setBrowseEnabled used to cover.

The order stays as it is: super.saveTask(), then commit, then refresh. If the commit throws, no refresh happens. The cast assumes the panel always runs inside AccountingApp. Anywhere else it would fail after the commit had already succeeded, which is worth checking. A test should show that a saved VAT type is committed before refreshData runs, and that a failing commit skips the refresh.